PkHeadInfoView's bindViews no longer builds: the nickname, follow and mute-icon views it looks up come back as nullable, while the fields holding them expect real views. The PK header should build again and bind those three views as before.

bindViews assigns findViewById results straight into nickNameTv, followV and muteIconImg, setting a click listener on each of the first two right after assigning it. Those fields are probably declared as non-null types. The lookup now gives a nullable result, so each assignment is a type mismatch. Other files are moving to new packages and APIs at the same time, which probably brings in a stricter findViewById signature.

I could make the fields nullable, but then updateFollowVisibility and every other use would need safe calls, and a missing view would quietly do nothing. requireViewById would depend on a minimum SDK I still need to check. Asserting non-null at each lookup keeps the fields and callers as they are and fails fast if the layout lacks an id. Nickname and follow would fail in bindViews either way, because setOnClickListener runs right away. muteIconImg is only stored here, so a missing mute icon now fails at bind time instead of later. A test should inflate the real layout, call bindViews, and check that the nickname and follow clicks pass the current userId to the callback.